The span helpers can colour text, but they cannot put a small image such as an icon or badge inside a line of text. Callers need a way to put a drawable at a chosen place in a string, with the rest of the text continuing after it, so that such labels render inline.

Today the utility class only builds coloured spans. One example is the grey "无主题" placeholder, which gets a ForegroundColorSpan. Nothing inserts an image. I want a static helper that takes the text, an insertion index and a Drawable, and returns a SpannableString. It inserts the object replacement character \uFFFC at that index and puts an ImageSpan over it. I insert a placeholder character rather than cover an existing one, so no text is lost and what follows runs on unchanged. The drawable probably needs its bounds set by the caller, otherwise ImageSpan may draw it at zero size. That is worth a look at the call sites.

For edge cases, null text becomes an empty string. The start index is clamped to the range 0 to the text length, so out-of-range values neither throw nor misplace the image. A null drawable still leaves the placeholder but sets no span. Context is accepted but unused for now. Tests should pin down these points: the result length is the text length plus one; the placeholder sits at the clamped index; an ImageSpan spans exactly that one character; and a null drawable produces no span.